The device layer is hard to read. Names say the wrong thing or nothing at all. The event router holds the receiver as "session" even though it is a device. The battery level lives in a field called "pendingState". Helper locals are named "each", "it" and "substring". Coroutine launches pass the same dispatcher twice, which hides which dispatcher actually runs the block. Clean this up so names match what they hold and each launch states its dispatcher once. Behaviour must stay exactly the same.

In BluetoothGnssDevice the connect job is built with CoroutineScope(Dispatchers.IO).launch(Dispatchers.IO). The second argument only repeats the scope's dispatcher, so I drop it and keep the scope. Jni.launchOnIo is less harmless: it makes an IO scope and then overrides it with ioDispatcher. That is why its comment has to explain the override. Building the scope on ioDispatcher says the same thing directly, and the comment can then just describe the ordering. The same redundant form appears in DeviceEventRouter, in ReceiverBase's NewPackageRequest launch, and in DeviceBase's error post. I simplify all of them the same way.

The router's constructor parameter is renamed from session to device, so the call site here passes device = this@BluetoothGnssDevice. Any other construction of DeviceEventRouter with the named argument probably needs the same update, and I will search for it. ReceiverBase.pendingState actually holds the battery level that onLocationReceive copies into location.power, so it becomes batteryPercent. Every reader and writer has to follow, and the battery callback that sets it still needs a look. In the pack loop, the cached "each" is only packs.size, and packs is a stable array here, so I read packs.size inline. The lambda parameter becomes pack. The progress formula, the delays and the order of writes stay as they are.

There is no logic change, so the tests should confirm the existing behaviour still holds. With 10 packs the progress values should be 65 at index 5 and 93 at index 9, and 100 should be sent after the loop. Packs should be written once and then cleared. Launched blocks on LanlanixThread should still run in submission order. location.power should equal the last battery value.